The contactless screen misbehaves over time. Each sign-in or refresh of the card list leaves the earlier listeners running, so a card's charges are loaded again and again. Adding a card through tokenisation is fragile too. If the screen is recreated mid-way, the pending request is forgotten. Nothing keeps checking the request until the card's token arrives or the request expires. The user should see one charges load per refresh. Adding a card should survive recreation and end cleanly, either with the new card added or with an error. Screens also need to read which card's charges are being viewed, not only set it.

Today `loadAllSources` starts a new `sourcesFlow().onEach` collector each time it is called and never stops the old one. On every sources emission that collector calls `loadSourceCharges`, which starts yet another collector on `_viewChargesSourceId`. After a few sign-ins or refreshes, one change of the viewed source id fans out into several charge loads that race each other into the view state. The cause is simply that neither launch keeps its `Job`. I'll hold `sourcesJob` and `chargesJob` and cancel the previous one before starting again. That keeps the existing flow shape rather than restructuring it around `transformLatest` or a shared flow. `loadSourceCharges` cancels before its `isNotEmpty` check, so an empty source list also drops the stale monitor instead of leaving it on sources that are gone.

The viewed source id is only writable through `setCurrentSourceId`, and UI code also needs to read it. I'll turn it into a `currentSourceId` property. Its getter returns `viewChargesSourceId`, and its setter keeps the old behaviour of launching `setViewChargesSourceId` in `viewModelScope`. Because the set is launched, a read straight after a write may still return the old value. The callers of the old function need updating to assign the property.

For tokenisation, the view model already keeps `tokeniseUrl` and `tokeniseDateTime`, but only in fields. I'll route every change through one setter that writes both fields and the `tokenise_url` and `tokenise_dateTime` saved-state keys together, with nulls clearing them. Whether init restores and resumes from those keys still needs a look. Expiry compares `DateTime.now()` against the stored string parsed with `asDateTime`, and a missing expiry counts as not expired.

The tokenisation flow has three outcomes, and I'll give each its own handler. When the opened request comes back, it is stored as pending, and if it has both a form and a poller, `ViewAction.Tokenise` is emitted; an error instead clears `isTokenising` and emits `ApiError`. Each poll result is handled in one of three ways. If it carries a `tokenId`, the pending request is cleared, the token is registered with `registerTokenToUser`, tokenising ends, and `SourceAdded` or `SourceError` is emitted. If the request has expired, the pending request is cleared and `ApiError` is emitted with the last error, if there was one. Otherwise the handler waits `TOKENISE_POLL_MILLIS` (3000 ms) and checks the stored URL again. A thrown failure during a check clears everything and emits a plain `ApiError`, typed as a `FlowCollector` catch handler. The poll re-collects from inside the previous collection, so each retry nests one level deeper. At three seconds per retry and a bounded expiry that should be acceptable, but it is worth keeping in mind. Where these handlers get attached to the repository flows still has to be wired up.

Alongside this, `JsonConverter.addAdapters` is now called as a plain function on `Moshi.Builder()` rather than through `with(JsonConverter)`, in both the save and the restore of `viewState`. I'll need to check that the converter's signature matches.

Tests should pin down several things. Repeated `loadAllSources` calls must lead to exactly one charges load per source emission. `currentSourceId` must read back what was set once the launch has run. A poll that returns a token must register it, emit `SourceAdded`, and clear both saved-state keys. A poll past expiry must stop with `ApiError` and clear the keys. A result without a token and before expiry must poll again after the delay. A failing check must end tokenising. Finally, `ViewState` must still round-trip through the saved-state JSON.